Compiler and lint warnings are piling up across the sightseeing app's model classes. These include boxed-Integer construction when parsing comma-separated ID lists, and a misleadingly named local in the Poi sound lookup. The parsing and lookup should behave exactly as before, but the code should compile cleanly and read clearly.

In Poi, the ID-list parser builds each int by calling new Integer(temp[i]) and letting it auto-unbox. That boxed constructor is deprecated and allocates an object for nothing. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so it is the direct replacement. Integer.valueOf would also work, but it still returns a boxed Integer that then has to unbox. The same pattern appears in Route and Leg, so I am fixing them together and keeping each file's existing trim, quote-stripping and empty-string handling as it is.

In the sound resource lookup, the local is called imagename. It was probably copied from the image lookup, and the name misleads readers, so I am renaming it soundname. Behaviour does not change. The replaceAll(".mp3", "") call treats the dot as a regex wildcard; I am leaving that untouched. A test should check that a list like "1,2,3" still parses to the same ints, and that a non-numeric entry still throws.